The window mean computed in the beat detector comes out too large. Its divisor is smaller than the span that the summing loop over ordered4 covers. The mean should divide by the true number of samples summed, so that beat decisions based on windowMean rest on a correct average.

The loop adds ordered4[pos] into sum until pos reaches interval2 - fs3 + testing + fs3 / 2 - 1, exclusive. The divisor takes that end bound and subtracts (interval2 - fs3 - testing - fs3 / 2), then subtracts 1 more. That is a misplaced parenthesis. The -1 is meant to sit inside the start term, giving a start of interval2 - fs3 - testing - fs3 / 2 - 1. With end minus that start, the divisor is end − start. The current form is two less than that, so windowMean is inflated. The start of pos is set just above this loop. I need to confirm that it really is that -1 offset start. The nearby max search over j also starts one below a similar bound, which suggests it is.

I only move the parenthesis. The loop bounds and the maxIndex search stay as they are. A test should build a known ordered4, for example all ones. It should then check that windowMean equals the per-sample value, so the divisor matches the number of elements summed. It should also check a small testing value, since the old divisor's constant shortfall of two is the largest fraction of the count there.